Several listeners and continuations read a `ZERO` constant from a fragment into a local that nothing ever uses. `AddMoreJobsContinuation` does this before `loadJobs(false)`. The dead reads clutter the code and keep fragments exposing constants that serve no purpose. They should go, with behaviour unchanged.

In both `create` and `invokeSuspend` of `AddMoreJobsContinuation`, the code assigns `MyJobsFragment.ZERO` to a local `i` just before calling `owner.loadJobs(false)`. Nothing reads `i`, so the statement is pure noise. The same pattern shows up in `ActionClickListener`, `ResumeClickListener`, `RemoveItemListener` and `ProfileLoadObserver`. In those classes the reads go against `ProfileFragment.ZERO`, `EditProfileJobResumeFragment.ZERO` and `LoginFragment.initialValue`. I can drop these reads outright. Replacing them with a shared constant would only keep the clutter alive. Removing them does not change control flow, because the `loadJobs(false)` call and the returned `Unit` stay as they are.

Once the readers are gone, `ProfileFragment`'s companion `ZERO` can be deleted. `MyJobsFragment.ZERO` might be removable too. Before deleting it, I still need to search for any other users, including Java callers that reach it through a companion accessor. A compile is the real check, since a leftover reference fails the build. No behavioural test is needed beyond confirming that loading more jobs still calls `loadJobs(false)`.